Reading the app's manifest meta-data is written out separately in ParamManager, GameBaseConfig and the helper for integer meta-data, each with its own try/catch and null handling. Missing meta-data should be handled the same way everywhere, so one shared lookup is wanted.

Today ParamManager.getParamsKey asks the PackageManager for ApplicationInfo with GET_META_DATA. It returns def when the context is null, when metaData is null, when the key is missing, or when the call throws. Otherwise it returns the value, trimmed. GameBaseConfig and Sysgetter.getIntMetaData repeat the same lookup. I will put a single getMetaData(Context) in Sysgetter that returns the app's Bundle, or an empty Bundle when there is none or the lookup fails. Callers then never deal with null or exceptions. getParamsKey shrinks to a null-context check plus get(key), with def still used when the value is absent or null.

Two behaviours change. In GameBaseConfig, loaded used to stay false if the lookup threw. Now it becomes true even when the Bundle is empty, and the GLog line is dropped; both points still need a look. A test should check that getParamsKey returns def for a missing key and the trimmed value for a present one.